In the dictionary database helper, searchWordPrefix takes a parameter named `Text`. The capitalised name breaks Java naming conventions and does not say what the value is for. Give it a name that says the argument is a word prefix, so callers and readers can see its role. Search behaviour must stay exactly as it is.

Right now searchWordPrefix(String Text) runs "SELECT  _id , word FROM enurdict WHERE word LIKE ?". It binds Text + "%", so "ca" matches "cat" and "car", and an empty string matches every word. The problem is only the name. `Text` starts with a capital letter, so it reads like a type, and it does not say that the value is a prefix. I'll rename the parameter to `prefix` and update the comment that talks about an empty Text so it refers to the prefix instead. This fits the wider tidy-up of names that describe intent, like resolveColor and compositeOver in ThemeUtils.

Java call sites pass arguments by position, so renaming a parameter changes nothing for callers and nothing else needs to change. The query, the bound argument, the cursor loop and the return type all stay as they are. Any existing test should still pass. One worth having: a prefix like "ca" returns exactly the words starting with it, and an empty prefix returns every row.